The state-check lambda's second case treats its argument as `t1.ServerState`. That is the wrong type for the state flow it is meant to watch, which is the Compose recomposer's state. The cast therefore fails or never matches, and the "has it shut down?" check cannot fire. It should test the recomposer's own state enum so the waiting code resumes once the recomposer reaches ShutDown.

`StateCheckLambda` is one suspend lambda shared across several cases. Case 1 creates a new instance by casting its argument to `ServerState`. In `invokeSuspend` it returns true only when the stored value equals `ServerState.ShutDown`. The flow feeding this case probably emits `androidx.compose.runtime.Recomposer.State` values, not `ServerState` values. If so, the cast in `invoke` throws, or the equality check is false forever, and a caller waiting for shutdown never wakes. I'll change the import and both the cast and the comparison to `Recomposer.State` and `Recomposer.State.ShutDown`, keeping the "True only for ShutDown" rule unchanged. Adding a separate mapping from recomposer state to `ServerState` would only duplicate an enum that already expresses this.

The other cases (Pair, Entry and the rest) are untouched. I still need to check whether `t1.ServerState` is referenced anywhere else in this file or by the code that builds case 1, since the import goes away. A test should pin down two things: collecting a recomposer state flow through case 1 yields false for every non-ShutDown state and true exactly at ShutDown, and no ClassCastException is thrown.